The app can crash when a dialog request is still queued on the UI handler after the dialog provider has gone away, for example when the activity is torn down or a new one has not yet attached. Any of the queued show requests — sound prompt, alert, high score, yes/no, or language/multi-choice — then dereferences a missing provider. Requests made while no provider is present should be quietly dropped instead of throwing.

Each showDialog overload in AndroidXDialogManager posts a Runnable to _handler, and inside run() it calls the matching create method on _provider directly: createSoundPromptDialog, createAlertDialog, createHighScoreDialog, createYesNoDialog, and createLanguageDialog for the multi-choice case. The post is asynchronous, so the field is read only when the Runnable finally executes. If _provider is null at that point, probably because it gets cleared when the activity detaches, the call throws a NullPointerException on the main thread. Checking at post time would not help, because the field can change between posting and running.

So I check inside run(). I copy _provider into a local first and test the local, so a reset between the check and the call cannot slip through; whether _provider is volatile or how it is cleared still needs a look. When the local is null I simply skip the call, since there is no UI to attach the dialog to. I do not try to requeue it, because a provider may never return. That means a caller waiting on the dialog gets no callback, which is worth checking elsewhere. A test should post each of the five dialog types with a null provider and run the handler without throwing, and with a provider set confirm each create method is still called once.